When an existing refer-read resource is reopened in its editor, the saved query result fields come up empty, even though the reference alias and key fields load correctly. Users see their selected result fields vanish, and saving again would lose them. Reopening a saved resource should show the result fields exactly as they were stored.

In bindResourceDetails I currently set batch_size, bind the data model through ScriptEditorUtil.bindDataModel, and then fill the result_fields entry from details using DataQueryUtil.toObjectCollection. Only after that do I rebuild the ref_alias options from getDataCombRes() and set ref_alias. The comment on the method already explains that the options must exist before ref_alias is set. The trouble is that a ref_alias change clears the result fields, so the collection I have just filled gets wiped when ref_alias is assigned.

The simplest fix is ordering. I will move the result_fields assignment to just after ref_alias is set, before master_fk_field, and extend the method comment to record that constraint. I could suppress the clearing during binding instead, but that would mean adding a guard flag to the change handler, and reordering is enough.

The test should save a refer reader with a result field chosen and reopen it through ResourceEditorUtil.openResourceEditor. It should then assert that ref_alias is still "customer" and that the first result_fields row keeps field_name "fname". I still need to check whether the master_fk_field or ref_pk_field change handlers also touch result_fields.